The stream parsers give their model parameter names that do not match what the parameter holds. In ScheduleApiStreamParser, parseAttribute calls its Schedule argument "person", and linkRelated and attachContainer call it "piece". Sibling parsers have the same problem: "updateParser" for a Media, "piece" for a ServiceType, and a capitalised name that looks like a type for a MinistryTimeSplitTeamsAttributes. This misleads anyone reading or extending these parsers, most of all where a Person really is involved in the same method. I want each parameter named after the model it holds, with no change in behaviour.

ScheduleApiStreamParser overrides three hooks from BaseApiStreamParser. linkRelated matches a relationship name against "person", "service_type", "organization", "plan_person", "plan", "responds_to_person" and "team". On a match it casts the included object and stores its id on the schedule. attachContainer handles "times" by collecting PlanTime ids into a new list and setting it on the schedule. parseAttribute reads each known attribute as a string or boolean into the schedule and skips anything else. The logic is fine. The names are the problem.

In parseAttribute the Schedule is called "person". That looks like a copy from the person parser, and it is actively confusing here, because linkRelated in the same class handles real Person objects through the "person" and "responds_to_person" relationships. A reader who sees "person.setStatus" reasonably wonders whether status belongs to a Person. In the other two methods the parameter is "piece", which is vague but not wrong. I'll rename the parameter to "schedule" in all three methods, so the class uses one name for one concept.

Another way would be to add a shared naming convention or a comment in the base class. But the parameter name in an override is local to that override, so renaming it in place is the least invasive fix. Java does not tie override parameter names to the superclass. Renaming cannot break callers, and the @Override annotations still check the signatures. No call site passes arguments by name, so nothing else in the project needs to change because of this.

The sibling parsers get the same treatment. In ServiceTypeApiStreamParser, attachIncluded, linkRelated and attachContainer use "piece"; they become "serviceType". In MediasApiStreamParser, parseAttribute calls its Media "updateParser", which suggests a parser rather than a model; it becomes "media". MinistryTimeSplitTeamsAttributesApiStreamParser has the worst case. Its parameter is spelled exactly like its type, so "MinistryTimeSplitTeamsAttributes.setTeamId" reads like a static call. Lower-camel-casing it removes that ambiguity. Its existing comment, which says ids are appended to a non-null list and duplicates are kept, stays as it is.

The edge cases are about the rename itself. Every use inside each method body must be renamed, or the code either will not compile or, worse, resolves to something else. In the MinistryTimeSplitTeamsAttributes parser, a missed capitalised occurrence would resolve to the type name, and calling an instance method on it would not compile. So I'll make sure no capitalised use remains. I also need to keep the ServiceType attachIncluded loop variable "rTime" separate from the renamed parameter. I'll keep existing comments, such as the note that organization_twenty_four_hour_time is a boolean and that creator_name goes through setCreator, next to their branches.

Since behaviour must not change, existing parser tests should pass untouched. If a test is worth adding, it should pin the mapping for Schedule. It would feed a JSON:API payload with the person, responds_to_person and team relationships, a "times" list and boolean attributes such as plan_visible. It would then assert that personId, respondsToId, teamId, timeIds and the flags land on the Schedule, and that an unknown attribute is skipped without error.